The forum-message case in TutuNotifyMessageActivityTest waits for the post content view to become visible, but it then clicks the related-info layout. The test should wait on the view it actually clicks, so the click only happens once that layout is ready.

In the forum-message test, the test builds a TutuNotifyMessageDetailActivity with extra_notify_msg_id "1" and type "forum". It polls with waitFor until tutu_notify_message_item_post_content is VISIBLE. Then it checks that content's text and clicks tutu_notify_message_item_relate_info_layout, expecting a started activity. The wait condition is tied to the content text view, not to the layout that is clicked. The content can probably show before the surrounding related-info layout does, and the container's visibility is the real gate for the click. If so, the click or the next started activity can be unreliable.

I'll change only the waitFor predicate so it checks the visibility of tutu_notify_message_item_relate_info_layout. The content text assertion, the performClick, and the getNextStartedActivity check all stay as they are. If the content view sits inside that layout, that still needs a look, the text assertion should still hold once the layout is visible. The test should then reliably assert both the post text and the thread navigation.